The delayed actions that run after the wallet-creation alerts are named after the situation that triggers them, not after what they do to the screen. That makes them hard to reuse and easy to misread. Their names should describe the action itself, with the current behaviour unchanged.

In the click listener, two paths post a runnable on a new Handler after showing an alert. The first is the refusal path: when Wn is above 2399, it posts MaxWalletAlertRunnable after 3000 ms and returns. The second is the success path: after the successful-save message, it posts WalletSavedRunnable after 2000 ms. Both receive the listener itself, and they probably act on the enclosing screen, exiting or finishing it. Their names record why they are posted, not what they do, so the reason for two separate classes is unclear.

I am renaming them to OuterExitRunnable and OuterFinishRunnable, after the action each takes on the outer screen. Merging them into one class with a flag would also work, but that risks changing behaviour if exit and finish differ in ways I still need to check. The class files and any other references must be renamed at the same time. Delays, the early return and the alert texts stay exactly as they are. A test should confirm that each path still schedules its runnable with the same delay.